Several composables and coroutine classes use an unclear alias, Y6.o_2.a, wherever they mean Kotlin's Unit value. This happens as the effect key, as lambda return values and as the resume argument to invokeSuspend. That makes it hard to see that these are plain Unit values or constant effect keys. Every such use should refer to Kotlin's own Unit directly, with behaviour left unchanged.

In this composable, the DnsLoadCoroutine effect is launched through S.d_2.g with Y6.o_2.a as its key. The LazyColumn content lambda also returns Y6.o_2.a after registering the dnsList items. Both places really mean Unit. Since S.d_2.g appears to be a keyed launcher, a constant key means the load runs once and is not restarted by recomposition. Changing the key to any other value would change that, so I am replacing the alias with Unit.INSTANCE and adding an import of kotlin.Unit. That keeps the key a single constant and only makes the intent readable. I am not touching the Y6.o_2 class itself, because other code may still refer to it and that needs a look first.

The same substitution has to happen across the related files. Java sources use Unit.INSTANCE and Kotlin sources use Unit, and any import of Y6.o_2 that becomes unused should go. The ResetOrientationContinuation comment that mentions the alias needs the same update. A test should confirm that the DNS load effect still fires exactly once across recompositions and that the list still renders one item per dnsList entry.